Running the active target build from the workbench ("jump") does not work end to end today. The generated build does not know the service URL, user name, organization or password the user signed in with, so it cannot reach the repository. It has no class path to compile the application against the Wireless Toolkit API jars. And Ant, running inside the workbench, cannot find the libraries the platform's tasks need, such as Ant and log4j. The jump should sign in with the user's existing credentials, compile against the configured toolkit, and run its tasks without class-loading failures.

Today `runJump` takes the platform from `JumpDesktopUIPlugin` and asks it to write the build file with `createJumpBuildFile`. It then configures an in-JVM Ant `Project`, with the platform's listeners and the Jump console as its log, and runs it. Nothing the build needs from the workbench is handed to it first. The jump properties lack the sign-in values. The target build may have no build class path entries. And `${java.class.path}` inside Ant is only the workbench JVM's own class path, which under OSGi does not include the third-party jars the platform's tasks load.

The credentials belong to the common core plug-in, since the sign-in happens there. I'll read them from `ServicePreferencePlugin.getDefault().getPluginPreferences()` for the four keys in `ServicePreferenceConstants`: service URL, user name, organization and password. I'll copy them into the jump properties with `setDefault`, not as plain values. That way an explicit jump property, if one is set, probably still wins, and the sign-in only fills the gap. I could have the platform reach into the common plug-in itself, but the platform core should not depend on UI-side preference plug-ins. This action is where both are in reach.

For compilation I'll take the WTK root from the Jump environment under `PreferenceInitializer.PREF_WTK_ROOT`. Per the comment, this is either the Jump preference or WTK_HOME. I only act when the target build has no build class path entries yet and the root is non-empty. In that case I list the `.jar` files in its `lib` directory and set them on the target build. If `lib` is missing, `listFiles` returns null and I pass null, so the build is no worse than before. Setting the entries requires casting `ITargetBuild` to `TargetBuild`, because the interface apparently has no setter. This assumes every target build reaching this action is the concrete class, which I should confirm. An existing class path is left alone, so a user-configured one is not overwritten.

For the class path, I'll set the Ant user property `java.class.path` to the JVM's value plus the location of the `jump.thirdparty` bundle. I get that location from `FileLocator.getBundleFile(Platform.getBundle("jump.thirdparty"))`. That bundle holds the jar of Ant, log4j and the rest. The property must be set after `init()` and before `configureProject`, so the build file sees it when it is parsed. If that bundle is not installed, `getBundle` returns null, and this probably fails rather than degrading. That seems acceptable since the workbench ships it, but it is worth a look.

`getBundleFile` throws `IOException`, so `runJump` now declares it. The caller, probably the job's `run` method, has to catch it and turn it into an error status, or let an existing catch handle it. I need to check how failures are reported there so an I/O problem shows as a failed jump and not an uncaught exception. Other changes that go with this, such as the repository service URI in `CheckOutJumpletsTask`, are handled in their own files.

A test should pin several things down. After `runJump` prepares the build, the jump properties carry the four service preference values as defaults. A target build without class path entries receives exactly the `.jar` files from the WTK `lib` directory. One that already has entries keeps them. A blank WTK root changes nothing. And the Ant project's `java.class.path` property ends with the third-party bundle's path, after the path separator.